On the registration screen, if a user changes the password after requesting the SMS code, the account is still registered with the earlier password. The user would then be unable to log in with the password they last typed. Registration should use whatever password is in the fields at commit, after checking it again.

Today RegisterMainActivity reads the password into payInfo when the validate code is requested. The commit branch sends payInfo.getPwd() as "password" and reads et_password again only to check that it is not empty. Commit also skips the length and confirmation checks, because those run only at code-request time. So an edit made after the code request is silently dropped, and an invalid edit would go unchecked anyway.

One option is to lock the password fields once the code is sent. I would rather re-read et_password at commit and set it on payInfo just before building the request. The capture at code-request time can stay, since that request may still use it. Because the commit value is now new input, commit has to repeat the length check (fewer than 6 characters) and the confirmation match, with the same toasts. In AccountJobsTest, the registration test should change both fields to "abc456" after the code arrives and assert that the server stores "abc456", not "abc123".